The preview activity tests repeat the same three steps every time they check a failed save: reset the toast shadow, save under a name, then wait for "Sorry, Something went wrong!". The reset is left out in places, so the wait can be satisfied by a toast left over from an earlier step. A test could then pass before the save it is checking has actually failed. Each failure wait should observe only the toast from the save just made, and the repeated steps should live in one place so they cannot drift apart again.

In the test that breaks ffmpeg and in the one that removes it, I count five spots where the code saves the activity and then calls waitFor until ShadowToast.getTextOfLatestToast() equals "Sorry, Something went wrong!". Three of them call ShadowToast.reset() first. The very first save in each test does not. Within one test every later step is reset, save, wait. Only the opening step skips the reset, and I cannot see a reason for that in the code.

The skip matters because waitFor only polls a condition. If the latest toast already reads the failure text when the save starts, the condition holds at once. The assertions that follow then run while the background save may still be working. Examples are the checks that getNextStartedActivity() is null, that d1.jpg is still in temp, that temp.mp4 exists or that the stale video is gone. An earlier test in the same run could leave that toast behind, depending on how Robolectric resets state between tests. Calling reset every time settles the question without relying on that.

I will add one private static helper, saveAndWaitForTheFailureToast(activity, name). It resets the toast shadow, calls the existing static save, and waits for the failure text. Every one of the five sites will call it. I considered only adding the two missing reset calls. That fixes today's gap, but the next scenario someone adds can drop the reset again. A helper with a name that says what it waits for also reads better than the three-line pattern. I am keeping save itself unchanged, because other code may call it without expecting a toast, and it is not private. The helper declares InterruptedException because waitFor probably throws it. The calling test methods likely already declare it, since they call waitFor directly now.

Some edge cases need care. Resetting before the first save in each test is the only change in behaviour. It can only make the wait stricter, never looser, so a scenario that passed honestly still passes. The first test swaps in an ffmpeg script that exits 1, and the later scenarios in the second test swap in one that deletes itself and one that relinks itself to the real binary and then fails. All three depend on observing a fresh failure, so the reset inside the helper is what keeps them apart. The surrounding setup, such as writing "not a song" to the audio path or writing the stale video, stays where it is, outside the helper.

No production code changes. The tests themselves are what pin the behaviour down. Each failed save must show the failure toast again after a reset. No activity must be started, and the file-system checks after each wait must hold. These checks then describe the outcome of that particular save, not of an earlier one.